The ad-network adapter callbacks use meaningless parameter names. Sigmob listener methods take a bare `s`, and the Huawei failure callbacks take `i`. That makes it hard to tell that the string is the placement id and the int is the network's error code when reading or changing the adapters. The parameters should carry descriptive names. Behaviour must not change.

In the splash adapter, every WindSplashADListener method has a final String parameter named `s`. None of them reads it. They forward to getVideoAdCallback() (onClick, onClose, onShow, onSkip, onShowError with -5100), or they call loadSuccess() or loadFail(windAdError.getErrorCode(), windAdError.getMessage()). The string is the placement id the SDK reports, so I'm renaming it `placementId` in all seven callbacks. I'm leaving the bodies alone. The unused id stays unused, and the error-code pass-through and the -5100 show-error mapping stay exactly as they are.

I'm doing the same in the Sigmob reward adapter, including the empty preload callbacks and onRewardAdRewarded. In the Huawei interstitial, reward and splash load-failure callbacks, the int parameter `i` becomes `errorCode`, since it is passed straight to loadFail. The HWSplashAd status check on getAdStatus() == -1 is untouched.

Renaming a parameter of an overridden method doesn't affect the override contract, and there is no logic to pin down. A compile of the adapters is the real check. If anything, a test could confirm that a load failure still forwards the network's code and message unchanged.